The rate-prompt logic in RatePrompt stores its timestamp under "LAST_PROMPT_GD" and compares against it as the time of the last prompt. The local variable holding that value is called firstLaunch, which misleads readers about what the five-day window counts from. Rename it to match its real meaning, with no change in behaviour.

Right now the method reads "LAST_PROMPT_GD" from the rate preferences into a local called firstLaunch. If the value is 0, it sets the local to now and writes now back. When "DISABLED_GD" is false, it increments "LAUNCHES_GD" and sets showPrompt if launches exceed 5 and now is more than 5 * 86400000 ms past that timestamp. The inline comment already says "since the last prompt", and the key name says the same, so the variable name is the outlier. On first run the stored value does act like a first-launch time, which is probably where the name came from. After any later write of the key, though, it no longer means that.

I'm renaming the local to lastPrompt in the declaration, the zero check, the assignment and the comparison. I'm not touching the preference keys, the thresholds or the comparison operators, because stored data and behaviour must stay identical. A test should confirm that the prompt still appears only after more than 5 launches and more than five days past the stored timestamp.